The serializable request and response models, LoginRequest among them, are marked with an unclear annotation, net.sydalor.android.tu0.g. They also report missing fields through an unclear helper, c1.k. Both should use the standard kotlinx.serialization names so readers and tooling can tell what these classes are and how decoding failures surface.

Today LoginRequest carries @net.sydalor.android.tu0.g. Its decoding constructor takes a presence mask, and when bits 0 and 1 (mask 3) are not both set it calls net.sydalor.android.xu0.c1.k(mask, 3, LoginRequestSerializer.INSTANCE.a()), followed by throw null. The comments already treat that call as a reporter of missing required fields that never returns, but neither name says so. I want the fully qualified kotlinx.serialization.Serializable annotation and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException in their place.

Behaviour must not change. The same mask, the same required value 3, the same descriptor argument, and the trailing throw null as the unreachable fallback all stay. Writing fully qualified names avoids touching imports. I could wrap or rename the helper locally, but pointing at the library symbols reads best. The same swap applies to the other models: MessageResponse, QueryResult, OtpCheckRequest, SocialTokenExchange with mask 7, and the rest. A test should decode a LoginRequest that lacks validators and check that the missing-field exception still comes out.